The chat toolbar test assumes the toolbar holds exactly one entry and clicks the first child. Other areas, such as the blind box feature, now register their own toolbar entries, so the test hangs or clicks the wrong button. It should find and click the test's own entry wherever it sits.

Right now the test registers a `ChatToolBarMenu` with sid "test_tool", opens the chat, and waits until `toolBarRecyclerView` has exactly one child, then clicks child 0. Once another area adds its own chatToolBar endpoint, the count is never 1, so the wait stalls. Even if it did pass, child 0 might not be our menu, and `clicked` would stay null. The blind box tests are also being made tolerant of state left by other tests, since the suites are not isolated from each other.

I'd rather not hard-code a count or an order. I can ask `EndpointManager` for the chatToolBar invokes, keep the `ChatToolBarMenu` instances, and take the index of the one whose sid is "test_tool". Then I wait until the toolbar has more than that many children and click that child. This assumes the RecyclerView lays items out in the same order that invokes returns them, which probably holds. If the entry is missing, the index is -1 and the test fails loudly rather than silently. The assertion that `clicked` gets channelID "u_10000" still pins the behaviour down.